Every class that implements ItemClickListener (DelegatingCallback, ClickAction, ExplorerFragment, HomePageFragment, ListActivity and others) gets its shared click handling for cast, delete, download, view-more and viewed only by calling the interface's own default methods through ItemClickListener.super. That ties the shared behaviour to the interface. We want it to live in one place that any implementer can call directly, with the same user-facing behaviour as today.

Right now each override in DelegatingCallback, onCastClick, onDeleteClick, onDownloadClick, onViewMoreClick and onViewedClick, only forwards its arguments unchanged to ItemClickListener.super. The same pattern repeats in ClickAction, ExplorerFragment, HomePageFragment and ListActivity. The shared logic therefore sits in the interface's default methods, and only implementers can reach it, through the super form. I want that logic in a separate helper with static entry points. Each call passes `this`, because the default methods ran with the listener as their receiver, and the helper probably still needs it for callbacks. Adding a superclass instead is not an option, since DelegatingCallback, fragments and an activity all implement the interface and already have different parents.

Every implementer must switch at the same time. The import goes in next to the existing ItemClickListener import. In ListActivity I plan to use the names viewMore, download, cast and viewed, while elsewhere I use the onXClick names. I still need to check that the helper offers both sets, or pick one set of names. Tests should check that each override passes the same object, position and Section through with the listener instance, so behaviour matches the old default methods.